The chat fragment's attachment button and its close button show no text. Users see two blank buttons in the chat sheet and can't tell what either one does. Each should carry a readable label from the SDK's localized strings, such as "Attach" and "Close".

In ChatFragment's view setup, I build the attachment and close buttons as plain Button instances in code. Each gets an id and a click listener and nothing else. The attachment button opens AttachmentDialogFragment. The close button hides the bottom sheet through BottomSheetBehavior. Because nothing sets their text, both render empty. That is the whole gap: the behaviour works, the labels are missing. I'll set the text from existing string resources, crisp_sdk_chat_chat_form_attach_tooltip for attach and crisp_sdk_header_close for close. Pulling from resources rather than hard-coding literals keeps the labels localizable and consistent with the rest of the SDK strings.

Only the labels change. Ids and listeners stay as they are, so anything that looks the buttons up by id keeps working. In ChatActivityTest I'll assert that the views with ids crisp_sdk_attachment_button and crisp_sdk_ask_back show "Attach" and "Close". That assumes the default-locale values resolve to those words, which I should confirm in the strings file. The existing checks that clicking close finishes the activity still run after these assertions.